When the accumulated revenue base is zero, the ICMS share calculation in the Simples Nacional annex assessment screen divides by zero. It produces a non-numeric rate that spreads into the ICMS percentage. With no revenue, the ICMS rate should come out as zero.

Right now aliqSimplesICMS is computed as ((valorAcumulado × nominal/100 − deduction) / valorAcumulado) × 100 and rounded to 4 places. When valorAcumulado is 0 this is a double division by zero. It yields NaN, or an infinity when the deduction is not zero, before it reaches ToolFormatter.arrredondarNumero. How that rounding helper handles NaN or infinity still needs a look; it may throw or pass the value through. Either way percICMS is derived from it, so the bad value spreads further.

The smallest fix is to start aliqSimplesICMS at 0 and run the formula only when valorAcumulado > 0d. With no revenue there is no effective rate, and percICMS then becomes 0 as well. Negative bases also fall to zero under this guard, which seems reasonable. The main rate computed earlier probably has the same denominator and should be checked. A test should pin that a zero base gives percICMS of 0, and that the 1200000 / 10 / 20000 example still gives 8.3333.